Every listener and callback that reaches a screen's view model has to cast the result of getModel() to the concrete view model type. This repeats noise in many places and hides type mistakes until runtime. We want getModel() to return the right type, so these downcasts go away.

Right now GoalActionTextWatcher casts sheet.getModel() to EditGoalActionViewModel in both switch branches before calling updateFormState with the title and description text. The cast is there because getModel() probably returns a general base view model type. The same pattern shows up in the goal, login, sign-up, discover, web, schedule and message listeners. If getModel() is typed by the screen, for example through a generic type parameter on the shared base fragment or bottom sheet, each subclass returns its own view model. Every call site can then drop the cast. Wrong pairings become compile errors instead of a ClassCastException.

The base class change and each subclass's declaration sit in files I still need to check. Every screen has to declare its view model type, or its callers stop compiling. Behaviour here stays identical. Both branches keep calling updateFormState and then return. No new test logic is needed beyond the build passing, though an existing test that types the title and checks updateFormState receives both strings would confirm nothing shifted.